The payment screen's Hilt entry-point declaration is inconsistent. It extends the generated Hilt base class with a binding type argument, but its annotation does not say which activity that base should wrap. It should share the title-bar base used by the other order and payment screens.

PayActivity already extends Hilt_PayActivity<ActivityPayBinding>. That form is the one used when the Hilt Gradle plugin does not rewrite the superclass, and then @AndroidEntryPoint needs an explicit base class argument. Without that argument the generated Hilt_PayActivity probably has no base to wrap and no type parameter to accept, so the declaration cannot work as intended.

I am passing BaseTitleBarActivity as the annotation value and importing it. That matches the other screens in this flow, which move from BaseActivity, BaseTitleActivity or a non-generic Hilt_ base to the same pattern: LogisticsDetails, PaymentResult, NewAddress, SureOrder, OrderDetail and SelectAddress. I prefer this over going back to extending a base class directly, because the class body and the rest of the module stay consistent with Hilt_ generics.

Whatever PayActivity relies on from its old base still needs a check against BaseTitleBarActivity, along with how the title bar looks on this screen. A build must pin down that the generated class compiles with the binding generic.